The app-start host that runs the app under Robolectric stops too early. It runs the manifest's Application and the launcher activity, then follows each activity started on its own, but it stops at the welcome screen because nothing there starts a new activity by itself. The snapshot it writes of the last screen is therefore the welcome screen, not the app a logged-in user sees. It should run the app in its mock environment as a returning user and log in at the welcome screen. It should then reach the main screen and capture that, so the snapshot shows real app content.

Today AppStart runs under the plain RobolectricTestRunner with native graphics mode. It takes the Application from RuntimeEnvironment, resolves the launcher activity and starts it. Then it loops, up to MAX_SCREENS times, on getNextStartedActivity, breaking when nothing further is started. Nothing sets the environment or marks the user as returning, so the chain ends at WelcomeActivity. The welcome screen waits for a button press, so the next intent is null and the loop stops there. The same runner also misses what the app's start depends on: the manifest's content providers (Firebase, androidx.startup) and a fresh Koin. StartPathTest already handles both by using ManifestProvidersRunner.

I want AppStart to behave like StartPathTest, which already walks J01–J03 to the mock login. So I switch AppStart to ManifestProvidersRunner and drop the RobolectricTestRunner and GraphicsMode imports. I still need to check that screen.png rendering holds up without the explicit NATIVE graphics mode. Before starting the launcher, I cast the context to SeldavanApplication. I then put it in MOCK the way the developer options do: AppPreferences.setEnvironment plus updateEnvironment on the app model. I also call registerLaunch with a version string so the user counts as returning. Inside the loop, only when no activity was started and the current activity is a WelcomeActivity, I find the LoaderButtonView under the decor view and click it. I then wait for the next intent with StartPathTest.awaitNext. Under MOCK, that click is the native mock login. Reusing StartPathTest's find and awaitNext means making them package-private, not copying them.

There are edge cases. awaitNext throws an AssertionError if nothing starts after its polling. A failed login therefore ends the run loudly rather than silently snapshotting the welcome screen, which is what I want. find presumably returns null when no such button exists, so a changed layout would fail with a NullPointerException; that is acceptable for a diagnostic host. Crashlytics forwards uncaught exceptions to the default handler. The runner now installs one that prints them, so a background crash shows up instead of disappearing. The OAuth2Mock customerId also moves to a numeric value, probably because the main screen expects one.

For tests, StartPathTest now checks that the screen after login holds a ComposeView, rather than calling AppStart.screenText. That pins the mock login reaching the main tab screen. AppStart itself stays outside the surefire run; running it by hand should leave a screen.txt describing the main screen, not the welcome screen.